When news alert tags are updated for one interest, the tags left over from earlier interests are still picked up and get added or removed on the Airship channel. Choosing "High" also crashes when no N10 or N01 tag exists. Each call should affect only the current interest's low-priority tags. A missing prefix match should be skipped quietly, not crash the app.

Right now getTagsNameNews appends each low-priority subscription's tags to visibleItems. visibleItems is a view-model list that is never cleared, so it keeps growing across calls. The later add/remove logic then acts on tags from interests handled earlier, and the channel ends up with the wrong tags changed. I'll clear visibleItems at the start of the coroutine, right after fetching the interest from the repository. That way the list holds only the tags for the current key. This is simpler than removing entries one at a time, and it matches what the field should mean. I also need to update the doc comment on visibleItems in the view model so it no longer says the list grows.

In the "High" branch, first { startsWith("N10") } and first { startsWith("N01") } throw when nothing matches. That is now more likely, because earlier tags no longer fill the list. I'll switch both to firstOrNull with let, so the add or remove is simply skipped. The other branches probably need the same look. Tests should check that a second call with a different key touches only that key's tags. They should also check that "High" with no N10/N01 tags does not throw.